PlayerStatsTableEmitter, which reports "player_stats" as the table written by insertStats, depends on types and members with unclear names. It should use the standard Kotlin runtime function and lambda types, like its sibling emitters and binders, so it stays readable and consistent.

Today PlayerStatsTableEmitter extends l2.n_2 and implements k2.l_2. Its emitTableNames takes a k2.l_2, null-checks it through l2.m_2.f with the name "emit", and calls emit.w("player_stats"). Its w override casts its argument, delegates, and returns X1.u_2.a. These names are unclear. By their role they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE, and that is how the sibling classes in app.match are being rewritten. Renaming only this class's helpers, or adding an adapter around the unclear types, would leave the package split between two vocabularies, so I switch it fully to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

The behaviour must stay the same. It is still a stateless singleton exposed through INSTANCE, it still rejects a null emit, emits exactly "player_stats" once, and returns Unit. Callers that invoke it through the old w method probably need a look. A test should pin down that invoking INSTANCE with a recording Function1 records only "player_stats" and returns Unit.INSTANCE.